There is no test showing that CustomerNotificationsResponse survives an encode/decode round trip with several notifications. We want coverage proving that the notifications come back in their original order with their fields intact and no error set, so that list handling cannot regress silently.

CouponMessagesTest already round-trips a simple status/error message through its adapter, but nothing covers the repeated notifications field. The adapter's encodedSize sizes each list element as its own tag-1 entry, and decode builds a mutable list that the message then copies with immutableCopyOf. Order or element loss would only show up at runtime. Alongside the test, the adapter's superclass call now passes an extra null before syntax, and it gains a redact override that drops unknown fields. The message class now declares newBuilder throwing AssertionError, since it has no builder. Those probably need to be in place for the test class to compile.

The test should build two Notification2 values, one with an image URL and one without, using k_2.d for the last argument. It encodes with ADAPTER, decodes, and asserts that the ids come back as 1 then 2, that the second message reads "Shipped", and that error stays null.